Several identifiers in the memory-colour levels are misspelled. The colour-checking interface has odd capitalisation (ILiveLLiMemoriaColore), the back handler class is called HandlerBach, the sequence generator method is geneRaSequenza, and the level's touch flag is accettaTuch. These names are confusing to read and search for. They should be spelled correctly and consistently across all level classes that use them, with no change in behaviour.

In Livello4_4 the class implements ILiveLLiMemoriaColore. It creates a HandlerBach for handlerBack and builds each round with gseq.geneRaSequenza. Livello4_2 and 4_3 use the same names, Livello4_1 calls geneRaSequenza, and ImgViewDisco casts the level to ILiveLLiMemoriaColore and reads livello.accettaTuch. None of this is a runtime bug. The names are only misspellings that make the code harder to grep and read. I will rename them to ILivelliMemoriaColore, HandlerBack, generaSequenza and accettaTouch. Adding aliases or wrapper methods next to the old names would keep the typos in place, and the interface and GeneraSequenze class both look package-private, so a plain rename is simplest.

Every reference has to move together or the build breaks. That means the interface file, GeneraSequenze, ImgViewDisco, each Livello4_x that implements the interface, defines its own inner HandlerBach or calls geneRaSequenza, and the comment in ImgViewDisco. The accettaTouch field is probably declared in Livello, and whatever sets it still needs a look. Nothing in the logic changes, so there is no behaviour for a test to check. A clean compile is the real check, plus a search that finds no remaining geneRaSequenza, HandlerBach, accettaTuch or ILiveLLi references.